The CalculatedItemType enum, which marks a statistic-model structure field as a dimension or a fact, exposes the same stored code twice (through getCode and getValue) and carries a Chinese display label that nothing should depend on. Trim it to one accessor for the stored code plus the column class that stat views use. Looking a type up by its code must keep working, and an unknown code should still give null.

Right now the enum keeps `code`, `label` and `colClass`. Both `getCode` and `getValue` return `code`. `getLabel` returns "维度" or "事实", and `fromCode` scans `values()` and returns null when nothing matches. Having two getters for one number makes it unclear which one callers should use. The label is a leftover of a code/label pattern that the sibling enums `EntryType` and `OpsKind` are dropping at the same time. I'll rename the field to `value`, keep `getValue` and `getColClass`, and remove `label`, `getLabel` and `getCode`. I won't keep `getCode` as an alias, because that would preserve the very ambiguity I'm removing.

`fromCode` stays, with the same null-on-miss behaviour. I'll document that its code is the code of the matching `Attribute2`. I still need to check that DIMENSION 2 and FACT 3 really line up with those codes, since the field index will probably resolve calculated-item types through this lookup. Any caller of `getCode` or `getLabel` will stop compiling and has to move to `getValue` or stop using the label. The compiler will find these, but each one still needs a look. A test should check that 2 maps to DIMENSION, 3 to FACT, and any other int to null. It should also check that `getValue` returns 2 and 3 and that `getColClass` returns "dimension" and "fact".